Every shopkeeper test class (account, goods, orders, main) repeats the same boilerplate. Each declares its own Robolectric runner and application config, starts the shared stub shop server, writes the device info, clears cookies, initialises the image loader and signs in as "keeper". Many also borrow waiting helpers from the main test class. Any change to sign-in has to be copied four times. The gesture-lock test is also fragile: it sleeps a fixed 900 ms or 1200 ms and hopes the lock screen is ready to accept input again. I want the shared setup in one place and the gesture test to wait for the screen, not the clock.

Right now the account test class is annotated with the Robolectric runner and with `@Config(application = ShopkeeperMainTest.App.class)`. Its `@BeforeClass` fetches the server through `ShopkeeperServer.get()`. Its `@Before` builds a `DEVICE` with udid "udid-sk", client "android" and code "6001", stores it through `SpUtils`, empties `DbCookieStore`, initialises `ImageLoader`, and calls a private `login("keeper123")`. That helper fills the login form and waits on `login.isFinishing()` through `ShopkeeperMainTest.waitUntil`. The goods and orders tests carry near-identical copies of this, and the main test class owns the waiting helpers the others reach into.

I want one abstract base class in the shopkeeper package that owns the runner, the config, the static `server`, the device and cookie and image-loader setup, the sign-in, and the `waitUntil`/`Condition` pair. The account test then simply extends it. Each call like `ShopkeeperMainTest.waitUntil(new ShopkeeperMainTest.Condition() ...)` becomes a plain `waitUntil(new Condition() ...)`. `waitUntil` is called from static helpers such as `waitForText`, `waitFinished` and the new pattern helper, so it has to stay static in the base. I also drop the imports that only the removed setup needed.

The password-change test needs a sign-in with a different password. The private `login(String)` goes away, so the base needs a sign-in that takes both name and password, and the test calls it as `signIn("keeper", "keeper456")`. The `finally` block that resets the stored password to "keeper123" stays as it is, so the next test's setup still signs in normally. For the orders test, its own `@Before` only saves table copies. JUnit runs the superclass `@Before` first, so saving happens after sign-in. I believe that ordering does no harm, but it is worth a glance.

The gesture test is the real behavioural fix. After a pattern is drawn, the lock screen ignores input until a reset thread answers about 800 ms later. The test currently guesses with `Thread.sleep(900)` and `Thread.sleep(1200)` before idling the main looper, which is slow and can break on a loaded machine. One alternative is a longer sleep, but that only trades flakiness for slowness. Another is to reach into the activity's reset state, but that couples the test to internals. Instead I add `drawWhenTaken(screen, pattern, dots...)`. It redraws the pattern inside `waitUntil` until `screen.isFinishing()` becomes true, so success is read straight off what the user would see.

The edge case is the redraw during the blocked window. The comment's premise is that the screen takes no input then, so extra draws are ignored and cannot count as failed attempts. That holds for `SK_LockActivity` after the wrong "0, 1, 2" attempt and for the set screen's second pass. I should check whether `waitUntil` idles the main looper between polls. Without that, the reset thread's answer posted to the main thread would never be delivered and the loop would spin until timeout. I also need to confirm that `waitUntil` has a timeout that fails the test, and does not hang, if the screen never finishes.

The test should keep asserting what it does today. After the second draw the set screen is finishing, `lockState` is true and the stored pattern is "[0, 1, 2, 5, 8]". A wrong pattern leaves the lock screen open, and the correct one closes it. The other account tests should pass unchanged with inherited setup, and so should the goods, orders and main tests once they extend the same base.